The view bindings for the rating components, the thumbs one among them, refer to their layout and view ids by short, unclear names such as R.layout.F, R.id.P and R.id.f0. Nothing in these names says which view they mean, so I can't check a lookup against the layout. The same short id even stands for different views in different bindings. I want each binding to use resource names that match the views it binds, so the code reads the same as the layout and a missing-view failure is easy to understand.

Right now ThumbsComponentBinding inflates R.layout.F detached from the parent and adds it only when attachToParent is true. bind then looks up seven children of rootView in a fixed order: R.id.P, f0, g0, h0, i0, n0 and w0. It stops at the first one that is absent, leaving id pointing at it for the error. The field names already say what each view is: iconImage, thumbUpView, thumbDownView, spacerView, thumbsContainer, lowLabelText, titleText. The ids and the layout name don't. The failure message probably takes the id's resource name, so a missing view would be reported under an unclear name. It is also hard to confirm that, say, h0 really is the Space.

I'll give each resource a name that matches its field: icon_image, thumb_up_view, thumb_down_view, spacer_view, thumbs_container, low_label_text and title_text, and name the layout thumbs_component. I could instead add a comment beside each short id saying what it means, but those comments would drift and the error text would still be unclear. Renaming fixes both. The lookup order, the break-at-first-missing block and the detached inflation all stay as they are.

Some names repeat across components: icon_image, low_label_text and title_text are also used by StarRatingComponentBinding. Each lookup searches only its own root's descendants, so that is fine. The layout XML has to declare every one of these ids and the new layout name, and the star, smile and drop-down bindings change alongside. DropDownComponentBinding moves to arrow_icon, label_text and helper_text. Its comment about icon_image and title_text, and the StarRating comment about R.id.P, probably need updating so they match the new ids.

A test should inflate thumbs_component and check that bind finds all seven views. It should also check that a layout missing one view, such as the Space, fails with a message naming that view's id, and that when several views are missing only the first in order is reported.